The navigator only navigates by URI, so screens such as the columnists list and the editorial tabs cannot open a destination from a generated Safe Args action. They need a way to follow an action's directions, with the same default animations and main-thread behaviour as URI navigation.

NavigatorImpl.navigate(Uri) reads the lifecycle scope and, only when it is non-null, launches a NavigateToUri coroutine on eventSink.main with a fresh NavOptions.Builder and the flag set to true. Nothing accepts a NavDirections. So view models holding only the Navigator interface, like PeltezaViewModel when it handles OpenColumnist, have no way to follow an action. I'll add navigate(NavDirections) to the interface and mirror the URI path exactly, launching a NavigateToDirections coroutine. That keeps the null-scope guard, dispatcher and default options identical, instead of converting directions into a URI or calling NavController directly off the main dispatcher.

NavigateToDirections probably still needs to be written alongside NavigateToUri. Every Navigator implementation must add the override, including fakes such as the RecordingNavigator in DeeplinkHandlerTest. A test should check that tapping a columnist records exactly one PeltezaToEditorial with the tapped URL.